The ParameterCode class names its key accessor getModifierCode, which looks like a copy-paste leftover and misleads anyone reading or calling it. The accessor should be named for what it returns, a parameter code. The list and table display strings must keep showing that same key.

Right now ParameterCode exposes getModifierCode, and its comment says it returns the key of this parameter code entry via entry.getKey(). getListString and getTableString both delegate to it. The behaviour is fine. The name is wrong, probably carried over from a modifier-code sibling class, and a caller would reasonably expect it to return something about modifiers. I'll rename it to getParameterCode and point both display methods at the new name. I'm not keeping a deprecated alias, because a wrapper with the wrong name would only keep the confusion alive. The same kind of name cleanup is happening in DoubleFormat, where removeLeadingZeros is becoming removeTrailingZeros to match what it actually strips.

Other callers of getModifierCode on ParameterCode still need a look. I'll search the project and update them so nothing breaks at compile time. I'll also check whether any interface in ArcDicEntryAdapter or its parents declares getModifierCode. A test should confirm that getParameterCode, getListString and getTableString all return the entry's key.